Toast call sites across the app, such as the "version is offline" click handler in the developer UI, still obtain their application context from AppInitializer. The app context should come from the dedicated holder, AppContextHolder, so that these small UI helpers stop depending on the initializer.

OldVersionOfflineToastClick's onClick, when the interceptable check lets it through, builds a toast on the application context rather than on the clicked view's context. That context comes from AppInitializer.getAppContext(), the same source used by many other toast helpers. AppContextHolder exposes a getAppContext() with the same call shape. I want every toast call to read the context from that holder, so AppInitializer stops being the place callers reach into for a context.

The swap itself is mechanical: replace the import and the static call, and keep the message, the duration of 3 and the interceptable guard as they are. Passing the view's context instead would be a behavioural change, and the comment says the application context is deliberate, so I leave that alone. The same replacement has to go through the other toast runnables and listeners. I should grep for any remaining AppInitializer.getAppContext() uses. A test only needs to check that clicking still shows the toast text through the holder's context, which means the holder must be populated before the click.